Long-pressing text in a chat brings up a context menu, but there is no simple way to put that text on the clipboard from there. Users want a "copy" action that places the message text on the clipboard so they can paste it elsewhere.

ZmMimeTypeUtils already collects small intent and MIME helpers, such as hasActivityForIntent, so a clipboard helper fits here. Otherwise each menu handler would have to fetch the system service and build a ClipData itself. The chat context menus that are arriving with this work, ContextMenuDialog and its listener's onContextMenuItemAction, which passes a CharSequence, need one call that takes a Context and the text and reports whether anything was copied. That way the caller can decide whether to show feedback.

I'm using android.content.ClipboardManager and ClipData.newPlainText with a null label, since plain text is all these menus handle. The edge cases are a null context, null text, or getSystemService returning null. All three return false rather than throwing. Empty text is still copied. The callers in the menu handling still need wiring, and I should check them. A test should confirm the primary clip holds the text, and that null inputs return false.